Some local names in SmallDeviceDetailActivity's command-sending and permission-check code are misleading. The variable holding the MUTE/REST/EXAM command is called "tag". The permission response is split across "permission_list" (the bean) and "data1" (the actual list). Rename them to say what they hold and follow Java naming style, so the alarm-bar visibility logic is easier to read. Behaviour must not change.

In the click handler, the chosen command string is stored in a local called tag. It is MUTE for alert_erasure, REST for alert_reset, and EXAM otherwise, and it is sent as the "command" parameter to publicPage/sendCommand. In the "project/checkPermission" branch, the cast response bean is named permission_list, which is not Java style and sounds like a list. Its getData() result is named data1, a name that says nothing, even though the check on "13100002" controls whether alertHandle is shown (stateGroupId not being 90 also matters). I am renaming tag to command, permission_list to getPermissionListBean, and data1 to permissionList. The names then match the parameter key and the class, and the contains check reads plainly.

This is a pure rename of locals inside single methods. Every use of each name sits inside its own block, so nothing else needs to change. The existing comments stay accurate. No new test is needed beyond confirming the file compiles. The same command still goes to publicPage/sendCommand for each button, and the alarm bar still shows or hides as before for a given permission list and stateGroupId.